The sealed hierarchy of rows in the generic display list is still called AdapterItem, a name that describes the RecyclerView plumbing rather than what the rows are. Rename it to DisplayItem everywhere it is used, including every row delegate and every state builder, so the name matches the display model and reads consistently. Rendering behavior must not change.

The TitleDescriptionAccessorySubtitleItemDelegate extension on GenericDisplayAdapter builds its delegate through adapterDelegateViewBinding, typed on AdapterItem.TitleDescriptionAccessorySubtitleItem for the row and AdapterItem for the list. Its initializer sets the Compose content once, when the holder is created. Sibling delegates such as SectionItemDelegate, SeparatorItemDelegate and BulletTitleItemDelegate, the SectionSeparator and SectionThickSeparator content functions, and SellProductCompleteState.buildDisplayItems all refer to the same sealed type. So the rename has to reach all of them together, or the type arguments stop lining up with the adapter's item list.

Here I only swap the two type arguments to DisplayItem.TitleDescriptionAccessorySubtitleItem and DisplayItem. The inflater, the initializer and the setContent-on-creation pattern stay as they are. I am not adding a typealias for the old name, because that would leave two names for one type. The delegate's package probably matches that of the type, so no import is needed here; files in other packages need their imports updated, as SellProductCompleteState does. A successful compile across the module is the main check. An existing adapter test should still show this row type being picked for its item.